The deliveries loading flow passes its steps to callback classes whose names do not say what they do, such as DeliveriesLoadHandler, UnauthorizedFallback and LoadingIndicatorSetup. These should be renamed after their actual behaviour, in line with the other screen flows, so readers can follow loading and error handling without opening each class.

Today DeliveriesLoadFlow has three steps. It gets deliveries from getDeliveriesUseCase and passes each emitted list to DeliveriesLoadHandler through onEach. It then maps them through DeliveriesMapFlow. Finally it attaches handleUnauthorizedError with UnauthorizedFallback and indicateLoading with LoadingIndicatorSetup. None of these names says what the step does. The sibling flows are moving to names like RestartAppAction, RestartAppEffectProvider and IndicateLoadingBlock, which describe the actual effect: restarting the app on an unauthorized error, and toggling the loading indicator.

I'll use RestartAppOnError for the unauthorized handler and IndicateLoading for the loading block. The onEach step becomes StoreDeliveries, called inside a lambda with each item. The order stays as it is: unauthorized handling wraps the mapped flow and the loading indicator wraps that. The existing comment about the order still describes this correctly, but the one naming DeliveriesLoadHandler does not. The helper classes have to be renamed or added where they are defined, and any leftover references to the old names need a check. A test should confirm three things: the deliveries are still stored on the view model, an unauthorized error still triggers the restart, and loading toggles around the load.